On the agent invite earnings screen, pull-to-refresh always reloads data with no month selected. This silently drops whatever month the user picked in the date picker. Also, when the chosen month has no circle-owner entries, the list keeps showing the previous month's rows. Refresh should keep the user's chosen month, and an empty result should clear the list.

Right now the OnRefreshListener calls mPresenter.getInviteData("") unconditionally. The month picker's callback formats the chosen date as "yyyy-MM" and requests with it, but that string is only a local, so nothing remembers it. After picking a month, a pull-to-refresh jumps back to the empty-month query while the user still believes they are looking at their selection. The fix is to keep the last picked month in an activity field. It starts as the empty string, so refreshing before any pick behaves exactly as it does today. The picker callback assigns it before issuing the request, and refresh passes it instead of the literal. I'm keeping a plain string rather than reading it back from some view state, because the picker callback is the only place a month is chosen.

The second problem is in the data callback. When inviteBeans.getCircleOwner().getList() is null or empty, that branch currently does nothing, so the adapter keeps the old rows. I'll call mAdapter.setNewData(null) and notify there, mirroring the non-empty branch. The emptyView field probably gets used by the adapter in that case, but that still needs a look. A test should pick a month, trigger refresh, and assert that the presenter receives the same "yyyy-MM" string. Refreshing before any pick should still send "". An empty list response should leave the adapter with no items.